On the course collection screen, when a search request fails (for example the server answers with 404), the loading dialog stays up and the screen looks stuck. The loading indicator should always go away once the search request finishes, whether it succeeds or fails.

The existing test covers a successful search: it types a course name into search_edit, taps search, and checks that getCourseCollectionInfo.action is requested with courseName and that the search bar hides. Nothing covers the failure path. A search probably shows DialogMaker's loading dialog and dismisses it only in the success callback, so an error response leaves it showing. That is worth pinning down, because the user can no longer tell the screen apart from one that is still working.

I am writing a test in CollectionV2ActivityTest that calls LocalServer.answerPaths with an empty map, so the list request comes back as a 404. It then runs the same search steps, confirms the request was made with takeRequest, and uses LocalServer.waitFor to poll until DialogMaker.isShowing() is false. Polling avoids relying on callback timing. The fix itself, probably dismissing the dialog in the error or finally path of the request callback in CollectionV2Activity, still needs checking there.